The view models still reach into commands and services through Java-style setter and getter calls. Examples are setCanExecute on commands and setPairingDoneReturnTo on the pairing service. The all-devices screen should use plain Kotlin property access instead, like the other screens being tidied, so the code reads idiomatically and stays consistent.

In AllDevicesViewModel, the handler for onServicesReinitialized toggles pairNewDeviceCommand by calling setCanExecute. It passes the negation of ServiceRepository.shared.isInSimulationMode, because pairing new devices is disabled in simulation mode. gotoPairDevices then calls pairingService.setPairingDoneReturnTo(ALL_DEVICES) before navigating to "Pairing_Start". These are Java-style accessors. The sibling view models are moving to Kotlin property syntax at the same time: canExecute assignment, pairingService as a property, and pairingDoneReturnTo as an assignable property. This file should match them.

I'll assign canExecute directly and set pairingDoneReturnTo as a property. The semantics stay identical: the negated simulation-mode flag and the order of setting the return target and then navigating. This only works if Command and the pairing service expose those as mutable Kotlin properties. That probably changes in the service and command files alongside this one, and I still need to check them. No behavioral test is needed beyond compiling. A test that pairing returns to ALL_DEVICES and that the command is disabled in simulation mode would confirm nothing shifted.